The delete-faces screen sends every listed employee's id for deletion, not just the ones the user picks. Users need to tick specific employees and delete only those. Right now, pressing delete wipes face data for everyone in the list.

Right now the delete button's click listener walks `adapter.items` and adds every item's id to `ids`. Then it logs the ids and calls `dialogConfirmDelete()`. There is no selection at all, so the one request always covers the whole list. `ids` is also never reset. If the user presses delete, cancels the dialog and presses again, the same ids are appended a second time. The fix is to read a per-item `checked` flag, keep only the ticked items, and clear `ids` first so each press reflects the current ticks.

Outside this listener, the item model needs a `checked` field, and the adapter row needs a checkbox that sets it. Those probably live in other files that still need a look. The `!!` on items stays, so a null item still throws. With nothing ticked, `ids` ends up empty, and it's worth checking what `dialogConfirmDelete` and the request do in that case. A test should pin down that only ticked ids are sent and that pressing twice doesn't duplicate any.